The vehicle insurance introduction screen still depends on the old vitrin-package classes and keeps its presenter in a plain lateinit field that nothing in the fragment assigns. The insurance code is moving to the evrato UI package and the shared app.insurance modules, where presenters come from dependency injection. This screen needs to build against those and get a working presenter, so the guide cards and menu keep loading.

Today VehicleIntroductionFragment imports InsuranceIntroductionView and VehicleActivity from the vitrin insurance package. It takes IntroductionView and InsurancePresenter from core.app.main.ui.vitrin.insurance.vehicle.introduction. The presenter is a private lateinit with nothing in the fragment setting it. The interfaces now live in app.insurance.introduction, where InsurancePresenterImpl has an @Inject constructor and InsuranceModule binds InsurancePresenter<IntroductionView> to it. So the fragment should point its imports at the new packages and let Dagger fill the field. That means making it a non-private @Inject lateinit var, because field injection can't reach a private property, and importing javax.inject.Inject. The UI classes move to ir.mimelin.android.ui.evrato.insurance as well. The preview fragment is being moved the same way.

InsuranceListItem now exposes id instead of itemId, so the click listener reads items[position].id. The routing still switches on the id, not the position, so reordering entries keeps each click going to the same place. I still need to check that the fragment's injector covers InsuranceModule; otherwise the presenter is never injected and the first access throws. A test should confirm that the presenter is injected, that onNavigateBack loads the vehicleInsurance markup into showLiveItems, and that clicking each item routes by its id.